The reader's place is only tested by feeding synthetic scroll events into the state layer and reading restore fields off the state. That never shows whether moving the real list saves the place, or whether the list lands back there after a restart. Scrolling the list should record the place in both random and chronological modes. In chronological mode, a place partway through a long verse should keep its line. After a restart, leaving chronological mode, or opening an entry from history or search, the visible list should sit where the reader expects.

Today two tests in MainActivityTest send a hand-made ScrollPositionChanged straight to the activity. The first sends index 5 and offset 7, waits for randomScrollIndex to reach 5, starts a second activity, and checks ShuffledChaptersState.scrollToRestore. It then enters chronological mode and checks chrono.scrollPosition.index along with the saved random seed. The second enters chronological mode, sends a scroll at Genesis 3:8 with offset 12, and waits for chronoVerse, chronoScrollOffset and the history row's currentVerse. Neither test touches the composed list. A bug between the list and the event, or between the restore request and the list, would pass both.

I want the list itself to report its position and to apply a restore on screen. That way the test can scroll through the screen driver and read the list's first visible item and offset back. The screen helpers will probably import ScrollPositionChanged and build the event from the list. That makes these two state-level tests redundant, and they also tie the suite to internal fields like scrollToRestore and scrollPosition. I'll drop them here along with the import they leave unused, rather than keep both styles.

The replacements belong in a separate test class that works on the real screen. It needs a restart that closes the old view model's scope and clears the per-process stores while keeping the files. A restore applies only after the first composition, so the screen has to be composed twice before checking. One edge case is a chronological place inside a verse that wraps over several lines. The row and the prefs should then record a line index and a ratio within that line, plus the layout buckets, so the place survives a restart. Another is leaving chronological mode, which should put the random list back where it was when the link was pressed. ScreensTest's history and search checks should also read the list's index, not the state's.

The tests should pin down several things. Scrolling random mode to item 40 comes back to item 40 after a restart, and that verse is shown. Scrolling 30 px into John 3:16 records line 1 at ratio 0.5 and restores to the same index and offset. Exit returns to 12/5.